A single tap on the timer's buttons can change the value several times, because the press, any moves and the release each count as a touch. On one pair of seconds buttons, the seconds also run below zero or past 59 and never carry into or borrow from the minutes. One tap should make exactly one step, and those seconds should wrap like the rest.

Right now onTouch reads the coordinates and runs the button checks for every MotionEvent it gets. A real tap, or the test's new press-move-release sequence, acts two or three times. The fix is to act only on ACTION_DOWN and return true for everything else, so the rest of the gesture is still consumed. I am filtering at the top of onTouch rather than in each branch because every button has the same problem.

In the branches for the rectangles at x 132–188, y 194–225 and y 244–275, mSec simply goes down or up by one while mState is 8. I will match the wrap-and-carry behaviour the other seconds controls are meant to have, though I should check how they actually do it. Going down from 0 gives 59 and takes a minute off, stopping at zero, so 0:00 becomes 0:59. Going up from 59 gives 0 and adds a minute. Tests should pin down that a full tap makes exactly one step, and cover both boundaries: 0:00 to 0:59, and 59 seconds rolling into the next minute.